The friends screen's list-building pieces are each declared private in their own files, so the screen can't actually use them together. The pending-requests header also isn't rendered correctly as a list item. These pieces need to be usable across the friends package so the screen builds and shows its sections.

Right now FriendsScreenLazyContent is a private class, so nothing outside its file can build the friends list with it. The same goes for RequestsHeader, friendAddAndReload and friendRemarkAndReload. The header is a class whose composable is an extension, LazyItemScope.Content(). Writing item { RequestsHeader(requestsState) } only constructs the object and never emits any UI. The add and remark helpers also call reload, and they need to point at the shared reloadFriends instead.

I'll make these declarations internal, not public. Internal lets the screen file reach them while keeping them out of any wider API. In the request item I'll use with(RequestsHeader(requestsState)) { Content() }, so Content runs with the item's LazyItemScope as its receiver. The header reads requests.value itself, which should keep it recomposing when requests change. A test should check that the header row appears only when requests are non-empty and that it updates after an add or remark reload.